The click handlers still rely on the unclear short-named types hk.a_2 and sj.y_2 and on a static AudioPlayer.play call. They should use the standard Kotlin function and Unit types and the AudioPlayer singleton instance. That lets them interoperate with Kotlin callers and makes the code readable and consistent with its sibling actions.

OpenUrlAction is a no-argument callback. Its invoke starts playback through AudioPlayer only when url is non-null and both isActive and isLoading are false. Otherwise it does nothing, and it returns a placeholder value, sj.y_2.a. The interface hk.a_2 and that return value are unclear names. The related actions (MessageClickAction, FocusReleaseAction, ConditionalAction and others) are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow. Otherwise callers typed against Function0 can't accept it. AudioPlayer is probably a Kotlin object, so the play call has to go through AudioPlayer.INSTANCE rather than a static method.

I keep the guard exactly as it is. A null url, or either flag set, must still skip playback. Callers that construct OpenUrlAction and pass it where a Function0 is expected probably need a look. A test should check two things. First, play is invoked once with context, url and title only in the idle non-null case. Second, invoke always returns Unit.INSTANCE.